The gallery transfer service, the receive service and the gallery preference repository now expose their singleton instance and manual-sync-story flags as Kotlin properties. The file-sender session and the connection-state receiver still call them through Java-style getter methods, so these callers no longer match those classes and probably fail to build. They need to use the new access form while behaving exactly as before.

FileSenderSession reads `isGalleryManualSyncStory()` and `isProcessingManualSyncStory()` on SAGalleryPreferenceRepository, and it calls `SAGalleryTransferService.getInstance()?.stopService()` in two places: when `getNode()` comes back empty, and at the end of the cleanup path. SAGalleryConnectionStateReceiver does the same with `getInstance()` on both the transfer and the receive service. Those classes probably now declare these members as properties, perhaps a companion `instance` and Boolean properties on the repository, so the method-call form no longer resolves. The fix is to switch every call site to property access. Keeping the old methods only for these callers would mean two ways to reach the same state.

The semantics must not move. The manual-story check still runs after finishTransferProcess, and `repository?.` together with `== true` still treats a null repository or a null flag as false. In finishTransferProcess, `== true` is harmless whether the property is `Boolean` or `Boolean?`. I leave `setProcessingManualSyncStory` and `setGalleryManualSyncStory` as calls. Whether they should become assignments depends on how the repository declares them, and I still need to check that. The `?.stopService()` calls stay null-safe when no service is running. Other callers in files I'm not editing here need the same sweep. A test should confirm three things: auto sync restarts only when the story flag is set without the processing flag, stopService runs when no nodes are connected, and a null instance is a no-op.